The letter grid fragment still carries Java-style trailing semicolons on several statements: the adapter and RecyclerView setup in onViewCreated, and the transaction and lookup lines in showDetailDialog. Kotlin does not need them, linters flag them, and they clash with the idiomatic cleanup going on across the other fragments. The statements should be left without redundant terminators so the file reads as ordinary Kotlin. Behaviour must not change.

Right now onViewCreated builds a nullable LetterChartAdapter only when mListLetters is non-null, and sets up a RecyclerView with a 15-span GridLayoutManager, fixed size and that adapter. showDetailDialog begins a child fragment transaction, removes any existing detail dialog found by tag, and shows a new DetailCharacterDialogFragment. Several of these statements end in semicolons. Kotlin accepts them, so nothing is broken, but they are noise. Static analysis reports them, and they stand out next to the other fragments, which are being moved to lambdas, descriptive parameter names and direct varargs.

The fix is purely lexical. I drop the trailing semicolon from the adapter declaration, the findViewById lookup, setHasFixedSize, the adapter assignment, beginTransaction and findFragmentByTag. I keep everything else as it is: the mListLetters!! dereference under its null check, the span lookup, and the remove-then-show dialog flow. I could also fold the null check into a safe call with let, but that is a behaviour-neutral restyling beyond what this cleanup asks for, so I hold back. The focus here is only on redundant terminators.

No line here starts with a token that could join it to the line above once the semicolon is gone, such as a leading operator or parenthesis. The statement boundaries stay exactly where they were. Nothing else needs to change with this. There is no new behaviour to test, so the existing checks only need to keep passing. Rebuilding and seeing the grid and the detail dialog behave as before is enough.